The serial-number main file list plugin has accumulated small readability problems. There is a redundant cast on the bill list control fetched in afterDoOperation. A local IFormView variable exists only to call showForm once. In filterContainerSearchClick, the custom filter variables are misspelled as "customFiter". None of this changes behaviour, but it makes the plugin harder to read and search. The same kind of tidying is being done across the sibling serial-number plugins. The goal is a cleaner version of this plugin, with behaviour unchanged: the same selection handling, the same modal inventory form, and the same inventory-organization filter caching.

In afterDoOperation, the plugin gets the "billlistap" control through this.getView().getControl and casts the result to BillList. Then it collects the selected rows into a set. In another branch, it assigns this.getView() to a local IFormView only so it can call showForm on a modal form captioned with the localized "即时库存" string. In filterContainerSearchClick, it reads the "customfilter" list from the search event's filter values. It walks that list from the end to find the "invorg.id" field, and it caches the first value under the page cache key createOrg. The local names there are customFiterList and customFiter, a typo for "filter".

The explicit cast is probably unnecessary because getControl appears to be generic in its return type. The same cast removal is being made on the same call in the sibling SnMainFilePlugin, which supports that reading, though it is worth confirming against the API. I drop the cast and assign straight to BillList. I inline the IFormView local into this.getView().showForm(formShowParameter). After that, the IFormView import is no longer used, so it goes too. For the misspelled names I use a plain rename to customFilterList and customFilter rather than restructuring the loop. A rewrite into a stream or an early-exit helper would add risk to a change that is meant to be cosmetic.

Behaviour must stay identical, and the edge cases have to be kept exactly. A null "customfilter" list still returns early. Entries whose FieldName is null, empty, or not "invorg.id" are still skipped. A null or empty Value list still caches nothing. The backwards iteration order also stays, because it decides which invorg filter wins when there is more than one. The getView call now happens inline, but it is the same call made at the same point.

No other edits in this file are needed. A quick compile should confirm that getControl's generic inference resolves to BillList and that no leftover reference to IFormView remains. Tests should pin down that the modal form still opens after the operation, and that a search with several custom filters caches the first value of the last invorg.id filter under createOrg. They should also check that a search without customfilter leaves the cache untouched.